The common-phrase candidate interceptor sorts, collects and filters phrases through its own set of one-off helper classes, and shortens displayed words through a dedicated ellipsizer object. The memory interceptor has the same kind of duplicated helpers. Several of these do the same job under different names, which makes ordering and matching rules hard to follow and easy to let drift apart. Please have this interceptor use the project's shared helpers for these jobs. Candidate order, which phrases match, emoji pairing and the shortened display text must all stay exactly as they are now.

Today the interceptor builds its candidate list from several bespoke helpers. EmojiContentCollector and WordContentCollector walk contentMap to gather IndexedContent matches for emoji words and for words of length 3 or more. The merged list is sorted with IndexKeyComparator(1). Lexicon content under a header is ordered with PhraseOrderComparator(1). Full-spell titles are found through PhraseEntryQueryFilter(alignInfo), and the title-all lookup goes through TitleEntryMatcher(query). The two title-list orderings use PhraseOrderComparator(2) and IndexKeyComparator(2). Display text is shortened with TextEllipsizer.ellipsize, while the practical content keeps the full word.

These names are local to this class, and the memory interceptor carries its own parallel set: ImportedTimeSelector2, DistinctPersonByKey, ComposePersonEntryQueryFilter, ComposePersonTitleSelector. Every interceptor ends up with its own spelling of "sort by this field", "sort by this field in reverse" and "match this key". Readers cannot tell whether two of them behave alike, and a fix to one leaves its twin untouched. I want each interceptor to point at one shared helper per job, so ordering and matching rules live in one place.

I am doing this as a pure substitution at each call site, not by rewriting the sorting inline with sortedBy or lambdas. The call sites already pass an index argument of 1 or 2 to choose the field, and keeping that shape keeps each change small and easy to check. Inline lambdas would scatter the ordering rules again, which is the problem I am trying to remove. So IndexKeyComparator becomes ReverseSortComparator with the same argument, and PhraseOrderComparator becomes SortComparator. The filters become AlignInfoPhraseFilter and PhraseKeyMatcher, and the collectors become EmojiPairCollector and PhraseMatchCollector, which produce MatchItem. Ellipsizing becomes a plain ellipsize call. Whether that resolves through CoreCandidateUtilsBase or a top-level function still needs a look.

The main risk is a change in behaviour hidden under a rename. For each pair I need to confirm that the direction and tie-breaking match. ReverseSortComparator(1) has to order the merged word and emoji matches the way IndexKeyComparator(1) did, and SortComparator(2) has to match PhraseOrderComparator(2). This matters most for the title-match loop. There, each pass replaces slot 0, so the last matching element in sorted order decides what is inserted. A flipped order would quietly change which phrase wins. The collectors must keep the same conditions: non-empty, non-emoji and length at least 3 for long words. The swap from IndexedContent to MatchItem must keep the fields the later code reads. The ellipsize replacement must shorten text exactly as before. PhraseKeyMatcher has to keep the key that CandidateTracker.recordKey receives.

Other places have to move together. The memory interceptor switches to the shared ImportedTimeSelector, DuplicatePersonFilter, PersonKeyMatcher, OwnerPersonSelector2 and TextMatchFilter. Once nothing references the old helper classes, they can probably be deleted, but I should search the project before removing any. Imports in both interceptors need updating.

Tests should pin the outputs, not the helper names. For a fixed contentMap and word list, the merged match order from the collectors should be the same as before. So should the lexicon order under a header, and the phrase that ends up in slot 0 after the title-match loop. Each test should use ties and mixed timestamps so direction errors show up. An ellipsized long word should show the same display text while its practical content stays the full phrase. The memory interceptor deserves a matching ordering check for merged ComposePerson results.